ListSetHolder still builds its cached name and tag sets with the in-house CompactSet. The rest of the codebase is moving to the standard AndroidX array-backed set. Its views should use that same set type, so one set implementation is used everywhere, with no change to what callers see.

Right now the names and tags getters in ListSetHolder each build a view lazily. When namesView or tagsView is null, they take the backing list, check it for null with Preconditions.checkNotNull, wrap it in a new CompactSet, cache it, and return Collections.unmodifiableSet of the cached set. The need here is consistency. Other classes that create or cast these sets, such as PageManager, OverlayConverter and TaskRunner6, are switching to ArraySet. Any code that casts a set produced here to CompactSet would break at runtime if the types were mixed.

I'll keep the lazy caching, the null check and the unmodifiable wrapper as they are, and only change which set gets constructed. I also need to add the androidx.collection.ArraySet import. ArraySet takes a Collection in its constructor and drops duplicates, so duplicate list entries should probably still collapse just as they did before. A test should check that duplicates are removed, that the same cached view comes back on repeated calls, and that the returned set rejects changes.